The TTS preview dialog hands its synthesized audio to callers as a `db.ApiResult`. The code that saves and plays that audio is moving to use the raw `okhttp3.ResponseBody` returned by the network layer. The preview callback should deliver that type, so the dialog, its listeners and the file-saving helpers all agree on one audio type again.

Today `TtsPreviewDialog.ReadyCallback.onReady` takes an `ApiResult`, and the dialog imports both `db.ApiResult` and `app.dialog.AudioPlayerDialog`. The rest of the audio path is switching to `ResponseBody`: `FileUtil.saveFromSource` and `saveToCacheFile`, `PreviewCallback.onReady`, and `PresenterActionE`. Once that happens, a callback that still declares `ApiResult` no longer matches its implementers. I change the parameter type to `ResponseBody` and replace the `ApiResult` import with `okhttp3.ResponseBody`. I'm not wrapping the body in the old type, because that would keep an adapter layer the callers no longer want.

I am also removing the `app.dialog.AudioPlayerDialog` import while the class still extends `AudioPlayerDialog`. It probably resolves some other way, but I need to check that the dialog still compiles. Every `ReadyCallback` implementer and every place that invokes `onReady` has to change type together, and I need to find them all. `PreviewCallback` keeps dropping the result when the dialog is gone or removing, and a test should confirm that a `ResponseBody` reaches the save path only while the dialog is showing.